The game scene keeps the player's cannon in a field called `camera`, and every user (the aim and fire updaters, the auto-fire action, the projectile, the bomb button, the tests) reads it as `camera`. The name misleads readers about what the object is. The field and its local uses should say `cannon` throughout, with behaviour unchanged.

Right now `GameScene` holds a `Cannon` in a field named `camera`, and it is built as a `BoundedCamera`. In this updater I copy it into a local also called `camera`. From there I turn it toward `aimAngle` by at most `rotateSpeed * dt` and then move it along its heading. Everything this code does is cannon behaviour, so the name makes it read as if the view is turning and driving. It is purely a rename. I'm not touching the `BoundedCamera` class, its constructor arguments, or the Chinese comments in `GameScene` that still call it a camera. Those probably deserve their own look later.

A field rename won't compile until every reader is updated. That means `CannonFireUpdater`, `AutoFireAction`, `ProjectileSprite`, `BombButtonListener` and the `GameJobsTest` helpers and assertions all change with it. I'll also fix the comments that say "camera rotation" or "distance from the camera". The existing tests already check turn limits, eastward movement, firing and bomb range. Once they compile against `scene.cannon` and still pass, that confirms nothing behaves differently.